The speed-of-sound method setting is compared against bare numbers 0 and 1 wherever the dataset picks a UNESCO or Del Grosso derived channel. These magic values are easy to get wrong and hard to read. The checks should use shared, named values for each method.

RuskinDataset reads SOS_METHOD_KEY from the preference store and compares it to literal 0 for UNESCO and 1 for Del Grosso. Any other value falls through to the Wilson branch, as the comment there notes. L2Dataset repeats the same literal comparisons when it builds its own L2DerivedChannel. Because the meaning of 0 and 1 lives only in comments, the two classes can drift apart, and a reader has to hunt for what each number means.

I want named constants on DerivedChannelUtils for UNESCO and Del Grosso. I'll replace the literals in both datasets with them, and L2Dataset needs the import. I'm not turning this into an enum, because the stored preference is an int and the else-branch still treats any other value as a Wilson channel. The constants must keep the values 0 and 1 so existing stored preferences still select the same channel. A test should confirm that stored 0, 1 and another value produce the UNESCO, Del Grosso and Wilson-path channels respectively. Whatever code writes SOS_METHOD_KEY probably still uses raw numbers and is worth a look.